ThemeSwitchContent, the composable lambda behind the dark/light theme switch, is typed against an unclear composer type, o0.p_2. Its skip check also calls z() and N(), names that say nothing. The rest of app.account is moving to the standard Compose runtime Composer API. While this class takes the old type, it cannot be passed where a Function2 of Composer and Integer is expected without casts, and its skip logic is hard to read. It should accept the standard Composer and use its named skipping calls. Its behaviour must not change: the same skip rule, icons and labels for every mode.

Today ThemeSwitchContent implements Function2 over o0.p_2 and Integer. Its invoke switches on $r8$classId. Modes 0, 1 and 2 draw an icon through l0.m0_2.b, choosing b8.s0_2 or b8.f0_2 by $gateway. Any other mode draws a text label through l0.t3_2.b, also chosen by $gateway. Every mode guards its body the same way: when the low two bits of the flags equal 2 and composer.z() returns true, it calls composer.N() and draws nothing.

The problem is the composer type. o0.p_2, z() and N() are unclear names. The neighbouring classes are moving to androidx.compose.runtime.Composer, for example CardText, which now implements Function3 and uses getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup. A lambda typed on the old composer no longer fits that world. The usage matches Composer's skip protocol one for one: z() is read as the "can I skip" query and N() as the skip itself. So I change the generic parameter and the invoke signature to Composer, and rename the calls to getSkipping() and skipToGroupEnd().

I leave the calls into l0.m0_2, l0.t3_2, b8.s0_2 and b8.f0_2 as they are. Renaming those belongs to separate work, and mixing it in here would blur what this step changes. I also keep the skip mask, (intValue & 3) == 2, exactly as it is. CardText tests a different mask, (changed & 0x11) == 16, because it takes a scope parameter. This class has no scope, so its mask stays. I update the comment that names composer.z() so it no longer points at a method that is gone.

Every caller that builds or invokes ThemeSwitchContent probably passes a composer of the old type. Those callers still need a look to confirm they now pass a Composer. A test should pin down the skip behaviour for each mode. Flags with low bits 2 and skipping true should lead to skipToGroupEnd and nothing drawn. Any other flags, or skipping false, should draw the icon or label that matches $gateway.